The dp-to-pixel conversion helper in DensityUtil is called under several names across the views: dpToPx, dp2px and dip2px. The same happens with the main-thread runner in TaskUtil, which is called as runOnMainThread, runOnMain and runOnUiThread. Every caller should use one agreed name for each helper, dip2px and runOnUiThread. Mismatched names make the code harder to search and keep consistent, and they break the build wherever a name no longer exists.

In this store list view, the bind step builds the di and alipay icons with 15dp-square bounds and computes a 5dp padding value, all through DensityUtil.dpToPx. Other views call the same conversion as dp2px, or hop threads with runOnMainThread or runOnMain. The project is settling on DensityUtil.dip2px and TaskUtil.runOnUiThread, so each call site has to move to those names. Keeping aliases would be the other route, but the old names would then linger, and standardising on one spelling is the whole point.

Only the method name changes here. The arguments stay the same: context plus 15, 25 or 5 dp. So the sizes, the icon_yn 25×15 bounds, and the order of drawing should be unaffected, provided dip2px gives the same result as the old helpers. I still need to check its rounding against dpToPx and dp2px. Files not covered here probably need the same rename, so a project-wide search for the old names should come back empty. The main check is a clean compile, plus a quick visual look that the inline icons are still 15dp.